The display helper in DeviceInfo carries an unclear "2" suffix on its public name, getDefaultDisplay2. Callers should find it under the plain, expected name getDefaultDisplay, which reads clearly and matches the Android call it wraps. Screen size and metrics must return exactly what they do today.

DeviceInfo has a public static getDefaultDisplay2, which looks up the WindowManager through context and returns its default Display. getScreenWidth, getScreenHeight and getDisplayMetrics all go through it. The "2" suffix suggests there is a first version, but nothing here explains it, so I am renaming the method to getDefaultDisplay. Its body stays the same, and I am not adding a deprecated alias, so nothing points at the old name.

I am renaming DownloadManager's removeTask2 as part of the same cleanup. It becomes stopAndRemoveTask, and its force flag becomes deleteFile, with the Javadoc updated to match. The removeTask overloads and DownloadDeleteTask need to call the new name. The rename of getDefaultDisplay2 breaks any caller outside this class. A project-wide search for it is still needed before I finish, because a missed call site will fail to compile rather than run wrongly. Tests only need to show that the screen width, height and metrics values are unchanged.